When a radio genre's first page cannot be loaded, the genre screen keeps its spinner up indefinitely. This happens when the request fails and also when the stored page comes back without any stations. The spinner should go away in both cases. A failed load should show the list with its "no more" end row. A first page with no stations should still show the list and go on to load the next page.

The genre screen (RadioListActivity) seems to hide its progress_bar only after a first page arrives and parses into stations. A failed request, or a page JSON object with no station entries, probably leaves the spinner visible and the RecyclerView never gets a footer. I need to check the first-page callback in the list activity. My guess is that the success path assumes a station array exists and returns early, or throws, when it doesn't. The error path probably never hides the spinner or sets the load state. The fix belongs in that code: hide the progress bar and show the list on every outcome. On failure, the footer's tv_load_state should read the no_more string. On an empty first page, paging should continue to page 2.

The test should pin both cases. First, fail the next server request and open a genre. The list should then have exactly one child, the visible load-state row reading no_more, with the progress bar GONE. Second, replace the stored pop_1.json with an empty object and open pop. The list should reach four stations plus the footer from the next page, again with no spinner. Other screens' tests are changing alongside for similar missing-data cases.